The to-do tasks screen refers to its layouts, strings, drawables and theme attributes by raw integer IDs instead of by resource name. This makes the code nearly impossible to read: you cannot tell which column, label or icon a line uses. It also breaks silently whenever the resource table is regenerated and the numbers shift, which can produce wrong colours, wrong icons or crashes. Every resource reference in this screen should use its named resource, with behaviour unchanged: same layouts, colours, labels, icons and database columns. The in-code comments should also become readable.

This activity loads almost everything through bare integers. The theme colours in onCreate, the content layout, the popup layouts passed to ActionMenuBinder.show, the menu titles, the period and filter labels, the completed and range icons, and the database column keys read through context.getString all use literal numbers like 2131821099 or 2130969865. Meanwhile the same file already uses R.id.toolbar, R.id.typePeriod and similar names for view IDs. So the R class is in scope, and it is only these other resource types that were left as literals.

The real problem is that these numbers are build outputs, not stable identifiers. When a resource is added or removed anywhere in the project, aapt can reassign the values. Then getString(2131821096) could return some unrelated string, and the task filter would quietly query the wrong column. The code is also unreadable: the comment about resetting "the 2131821094 flag" says nothing about which flag it means. Switching to R.string, R.layout, R.drawable and R.attr names fixes both problems at once, because the compiler then resolves the current values and fails loudly if a name disappears.

I'm doing a straight name-for-number substitution and nothing else. One alternative is to pull the column-name strings into Java constants, since they are database keys rather than user-facing text. But other code probably reads and writes the same columns through the same string resources, so changing the lookup mechanism here alone risks a mismatch. Keeping context.getString(R.string.task_col_time) and the rest preserves exactly the same lookup path. The same applies to ThemeUtils.getThemeColor and getThemeResource: they keep taking an attr id, now written as R.attr.todo….

The edge case that matters is the mapping itself. Each name has to resolve to the value the literal has in the current build, or behaviour changes. A few spots need care. The literal 2131821305 serves as the title for both the "completed" popup and the filter popup, so both become tdl_menu_show. The literal 2130969904 is read by both themedTextColor and themebHighlightTextColor, so both now point at todoThemedTextColor. I'm keeping that one-to-one, and whether the duplication is intentional deserves its own look. The range icon for mode 1 is a plain drawable while modes 2–5 are theme attributes, and that distinction has to stay. The rsv_col_* keys used in getTaskTimeMillis and in the reservation loop must be the same names in both places, since they read the same reservation record.

Nothing outside this file should need editing, as long as every name I use already exists in the resource files. That covers the attrs in attrs.xml, the popup_tdl_* and act_todo_tasks layouts, the tdl_* and column strings, and the ic_tdl_* drawables. I still need to confirm each one is declared, and that the attrs are defined in every theme ThemeUtils can apply. I'll also rewrite the two comments that quote numeric IDs so they name task_col_done, task_col_ref and task_col_rsv_id.

For verification, the strongest check is that each R constant in a fresh build equals the literal it replaces. A quick instrumentation or unit assertion over the generated R values would pin that down. Beyond that, a test should open the screen and check a few things. The toolbar colours should match the theme. Each period mode should show its label and icon. Linked versus own filtering should follow task_col_rsv_id being -1 or not. Completed tasks should hide when includeCompleted is 0. And moving a reservation should reset task_col_done to 0 and update task_col_time.